FloodMapTest registers ManagedDialogShadow for the whole class and again on the legend test. The shadow no longer seems needed, because the dialog behaviour is expected to come from elsewhere in the project. These tests should run without that dependency while still checking the same map and legend behaviour.

At present FloodMapTest carries a class-level @Config that installs ManagedDialogShadow for every test. The legendAndHelpersOnTheFloodMapAndTheLocationMap test overrides that config with both ManagedDialogShadow and NameGeocoder. Although a method-level shadows list adds to the class-level one rather than replacing it, the legend test repeats the dialog shadow. If the shadow goes away, both places have to change together: I drop the class annotation and reduce the method annotation to NameGeocoder alone, so geocoding stays faked only where it is needed.

The other changed files probably remove or stop relying on ManagedDialogShadow, so I still need to check that no other test class references it and that the imports compile. The tests should keep showing that the flood and location map dialogs, such as the legend and the TimeDialogView-based pickers, open and behave as before under plain Robolectric. If any assertion relied on the shadow's dialog tracking, that assertion has to move to whatever now supplies managed dialogs.